The hand-written adapters in the analytics module no longer build. They import `missingField` from the Apollo runtime, when the project's own core package provides it, and they read `value.typename` while the model classes expose the property as `__typename`. Serialization should compile and write `__typename` correctly again.

In `TypenameWrapperAdapter`, the serialize path writes the "__typename" name and then passes `value.typename` to `StringAdapter.toJson`. After that, `CdnUrlAdapter2.write` flattens the image fields into the same object. The model `ImageBlock.Image` probably names this property `__typename`, following the GraphQL field, so the reference no longer resolves. The file also imports `missingField` from `com.apollographql.apollo3.api`. `CustomScalarAdapters` already comes from `app.analytics.core`, so it is consistent to take `missingField` from there as well. The parse path probably still calls it for a missing required field.

I am not adding a `typename` alias to the models. The better fix is to align every adapter with the model's name, because the same two-line fix repeats across about ten sibling adapters. The output format stays the same: "__typename" is written first and the fragment fields are written flat after it. A test should round-trip an `ImageBlock.Image` and assert the JSON key and its value, and should assert that missing __typename still raises an error.